In the card-sending activity, the share text for the share sheet and for the Sina and Tencent Weibo branches is built in a local variable named `ww`. The name says nothing about what it holds, so these branches are hard to read and review. I'd like each variable to have a name that matches its job: the outgoing share text in the share-sheet path, and the greeting word in the Weibo paths. Behavior must stay exactly the same: the same fallbacks, overrides, appended link and assignments.

Today three blocks in this activity use a local called `ww`. In the share-sheet block, `ww` starts as `userUsed.word`. It falls back to `card.description` when the word is null or blank after trimming. It is then replaced by `shareText` if that is not empty, and the showCard URL with `userUsed.userUsedId` is appended when `addlink` is set. The result goes to `oks.setText`. In the `channel == 2` and `channel == 4` branches, `ww` gets the same word-or-description fallback and is written back to `userUsed.word` before `ShareWeiboActivity` is started. Nothing is broken. The short name just hides what is being computed.

The name should follow the use. In the share-sheet block the value stops being just the user's word once `shareText` or the link is applied, and it feeds `setText`, so I'll call it `text`. In the two Weibo branches it only ever holds the word or its fallback and goes back into `userUsed.word`, so `word` fits. I could use one name everywhere for consistency, but `word` would mislead in the share-sheet path, where the value may be the override plus a URL. A small helper for the shared fallback would also be possible. Since the goal is readability without changing behavior, I'll keep the logic inline and change only names.

Each `ww` is scoped to its own block, so the new names can't clash with each other. I still need to check that no field or enclosing-scope variable named `text` or `word` would be shadowed in confusing ways. `userUsed.word` is reached through the object, so the local `word` doesn't conflict with it. Every read and write in each block has to be renamed, including the trim-and-equals check, the reassignment and the final use. No other file should need changes.

There is no new behavior to test. A check could still confirm that with a blank word the description is used, that a non-empty `shareText` wins, that `addlink` appends the URL, and that the Weibo branches store the fallback into `userUsed.word`.